The networking layer's service interface has moved to a new package, and its Retrofit methods have new names that describe what they do. For example, the report calls are named for fetching a report, not saving one. The report presenter still imports the service from the old package and calls the old method names, so it no longer compiles against the current interface. It needs to use the relocated service while keeping exactly the same behaviour: the same endpoints, paths, parameters and tokens, the same choice of credential, and the same callbacks to the view.

ReportPresenter builds a report call in three branches. If the QR entity has a cloud key, it rewrites "series/report" to "pat/report" in the path and calls saveReportByCloudKey with that key. If the entity has a token instead, it does the same path rewrite and calls saveReport with the entity's token. Otherwise it calls saveReport on the original path with ApiHelper.getToken(). Separately, setQrCodeStatus calls getReportPath with the QR code id and the logged-in token and passes type through to the view. All of these calls go through ApiService.api, imported from cn.quaderex.net.api. That package no longer matches the interface, which now lives in cn.quaderex.network.api, and the old method names are gone.

The fix is mechanical. I switch the import and map each old call to its counterpart in the renamed interface: saveReportByCloudKey becomes fetchSeriesReportByUrl, saveReport becomes fetchReportByUrl in both branches, and getReportPath becomes getUserPicture. I am not adding a compatibility alias under the old package. The sibling presenters (CloudFilmPresenter, SeriesClassifyPresenter, PatPrivacyPresenterImpl) are moving to the new names in the same pass, so a shim would only leave two vocabularies around. The argument order and the path rewriting stay exactly as they are, so the branch conditions and the token precedence (cloud key, then QR token, then user token) are untouched.

The mapping of getReportPath to getUserPicture needs a look before I rely on it. The name doesn't obviously describe a report-path lookup. I should confirm in ApiService that it carries the same endpoint annotation and parameters the old method had. The same goes for the two fetch methods: their URL and query annotations should match the old save methods. A test should stub the service and check four things: each of the three branches hits the expected method with the rewritten or original path and the right credential, and setQrCodeStatus still hands type back to the view unchanged.